Turning on "mobile data transfers" in settings is not respected by automatic photo backup. The switch is stored as an app setting, but the box's sync configuration never learns about it. Backup on a mobile connection should run once the user allows mobile data, and the switch should stay on when settings is reopened.

Today saveEnableMobileNet only writes KEY_SP_ENABLE_MOBILE_NET through JCConfig and posts an ENABLE_MOBILE_NET event. The backup side probably decides whether it may transfer from the per-box UserBoxSyncConfigEntity, whose mobile-net flag is never touched here. So the user's choice never reaches it, and a photo stays on the phone while on mobile data. I could make the backup code read the app-level preference instead. Writing the choice into the current box's sync config keeps a single source of truth for the backup and leaves the rest of the app reading the preference as before.

If JCBoxManager.findCurrSyncConfig returns null, I start from a fresh entity rather than skip the write. I save the config with updateSyncConfig under findCurrConnBoxCode(). I still need to check what happens when no box is connected. The event is posted after the config is written, so a listener that restarts the backup sees the new flag. A test should turn on auto backup while on mobile data, then flip the mobile-data switch. It should check that the switch is still on when settings is reopened and that the camera photo lands in the box's photo backup folder.